The end-ride photo screen listens for state events arriving on its back-stack entry, and other flows use that same slot. A state event meant for something else should not throw the rider back to the park-proof photo prompt. Only the photo step's own "parkProofRequested" event should ask for photos again. Otherwise the ending-ride state stays put.

The photo step (endRidePhotoRoute, opened with EndRideArgs) shows its state under the endRidePhoto.state tag. While a ride is ending that reads "end.ride.ending". Events reach it through the back-stack entry's savedStateHandle under the shared "StateEvent" key, wrapped in StateEvent with a key string. Because the slot is shared, the screen has to look at the event's key and ignore everything except its own. I probably keep the single shared key and filter on the payload rather than giving each event its own savedStateHandle key. That keeps other senders unchanged. I still need to confirm how the view model's collector treats the StateEvent key today.

The test should pin both sides of this. It navigates to the photo route with EndRideArgs(12, "Scooter 12") and waits for the state node. It then writes StateEvent("other") into the handle, idles, and asserts the text is still "end.ride.ending". Idling first matters so a late recomposition cannot hide a wrong switch. Finally it writes StateEvent("parkProofRequested") and waits until the text becomes "park.proof.title".